An attachment that has finished uploading in the composer can sometimes flip back to showing "uploading". This happens when a late progress report arrives after the completion report. A finished attachment should stay finished. Otherwise the composer shows a misleading state and may treat a completed upload as still in progress.

Today uploadAttachmentprocessChanged calls setAttachmentUploadingState with whatever state it receives and then switches on it. The request body posts its progress updates to the main thread, so the order they arrive in is not guaranteed. A progress report (state 4) can land after the finish report (state 5), and that overwrites the finished state with uploading. The fix I want sits in the controller, where all these reports meet. I could try to make the request body deliver its reports in order, but that is harder to guarantee. A guard here covers every caller.

The plan is to look up the entry with getPositionInListOfAttachedFilesByLocalId before setting the state. If the incoming state is 4 and the stored state is 5, I return early. A position of -1 has to skip the guard, since there is nothing to read for it. Later code then handles it as it does today. Other transitions are not touched. A test should deliver a finish report and then a late progress report, and check that the attachment still reads 5.